Several test classes for the app's jobs each carry their own private helpers that do the same things: putting a product line into a user's or guest's cart through the server, and picking an entry in a spinner or list the way a user would. The copies differ a little (one quietly stores the cart count, one returns the spinner it touched), so tests drift apart and new tests copy whichever one is nearest. The shared test base should offer these steps once, with one clear behaviour, so every test class fills carts and makes choices the same way.

Today the base class's `order` sends `Insertaddtempcartproduct` inline for each line and throws the reply away. The checkout tests have their own private `add` that makes the same call but also writes `cartproductcount` into the `cartCount` preference. The account tests have a guest-cart helper and their own spinner chooser that returns a `Spinner`. I want one cart helper in the base that sends the line exactly as the app does and returns the server's cart count. I want it to return the count instead of storing it, because most callers don't need the preference. Only the checkout `cart()` setup does, and it can store the count from its last line itself. `order` then loops over the lines with this helper and keeps its `CompleteBookingByHGIT` check as it is.

For choosing, the base gets one method that takes the activity, a view id and an index. If the view is a `Spinner` it calls `setSelection(i, false)` and advances the clock by 100 ms so the posted selection callback runs. Otherwise it treats the view as a `RecyclerView` and clicks row i. Both paths then call `loaded(activity)` to wait for the server replies the choice triggers. I don't return the spinner. A caller that wants the dependent state spinner can look it up itself, which keeps the method's meaning the same for lists and spinners. Any other kind of view fails with a cast error, which is fine in a test. Picking the spinner's current position probably fires no listener, so callers should pick a new index.

Other work: delete the private `add`, the guest-cart helper and the old chooser, and move their callers over. The checkout test's `Duration` import probably becomes unused. The existing checkout, account and registration tests should keep passing. In particular, choosing Nepal should still reload the state spinner with three entries.